The Actor-typed GraphQL model classes, including the group settings header model, do not build because of how their getGraphQLType() return type and value are written. Each should compile and keep reporting Actor, so callers that switch on the model's type keep working.

Right now getGraphQLType() in GroupSettingsHeaderDataModels$GroupSettingsHeaderDataModel declares its return type as GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.Actor. That only works if ObjectType is a nested member of a GraphQLObjectType type that is visible here. The enum the rest of the code uses is probably the class named GraphQLObjectType$ObjectType in com.facebook.graphql.enums, with the dollar sign part of its name. So the dotted reference probably does not resolve. I will import that class by its full name and use the same name in the method signature and in the return expression. The dollar-sign name is unusual, but renaming the enum would touch far more code than these call sites.

The behaviour stays the same: the method still returns Actor. Several other models have the same method and need the same fix, including the group cache sync actor models, the timeline models, the places query models and the push notification owner node. A quick test should check that getGraphQLType() returns Actor on each of them.